The helpers that answer device questions are being regrouped into smaller classes by topic. The video stats renderer still asks the old helper class whether the device is a tablet. It should use the new home of that check, and titles must still get two lines in landscape or on tablets.

Right now bindVideo sets titleText to two lines when the configuration orientation is 2 (landscape) or when DeviceUtils.isTablet(context) says the device is a tablet. Otherwise it leaves the layout's line setting alone. The tablet check now lives in a class about screen size. There, isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and returns true for sizes at or above SCREENLAYOUT_SIZE_LARGE. The package and focus-navigation helpers go to a separate class. So this renderer only needs a new import and the new class name at the one call site, and its own logic stays the same.

I could leave a forwarding method in the old class, but that keeps two names for the same check. Switching callers over is cleaner. Every other caller of DeviceUtils probably needs the same update. It is also worth checking that the old isTablet used the same screen-size threshold, so tablet detection does not change quietly.

A test should confirm three cases:
- Landscape on a phone gives a two-line title.
- Portrait on a large-screen device gives a two-line title.
- Portrait on a normal-size phone does not call setLines(2).